The playlist manager service no longer matches the current Playlist, loader, expander and broadcast manager APIs that the other playlist managers in the project are moving to. Its cancellation checks, playlist expansion, file loading and every broadcast still use the older names, so the service falls out of step with the shared classes and cannot be built alongside the other managers. It should use the current API while keeping its behaviour: load, expand, save and cancel as before, and deliver the same broadcasts to listeners. Otherwise playlist updates stop reaching the audio side of the app.

Today the service reaches into the playlist classes through an older set of names. In onDestroy it marks the loader CANCELLED when isLoading() or isSaving() is true, unless the status is SAVING. It cancels the expander when isExpanding() or isWaiting() is true. Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies settings, options, extras and metadata onto it, then calls setTracks(...).expand(). Loading calls loader.open and ignores the result if isCancelled() or isInterrupted(). Every broadcast goes out through broadcastManager.a(...), a method whose name is unclear and tells a reader nothing.

The shared classes now use a different vocabulary, and the sibling managers are being moved onto it as well. The loader reads with readFile and reports trouble with hasFailed. Both the loader and the expander expose isRunning and isPending. The expander takes the playlist's name and carries description, author, artwork and category, then is filled with addTracks and finished with build. The broadcast manager is called through sendBroadcast. This file has to follow, or it is the odd one out against shared code.

I want a straight rename, not a rework. I could wrap the old calls in small local adapters so the body stays as it is. That would only keep the stale names alive in one place, and the other managers call the new names directly. Matching them keeps the managers readable side by side. The broadcast intents themselves stay the same: same actions, categories and extras. Only the call that sends them changes, so receivers see nothing different.

A few points need care, because these are not purely cosmetic renames. First, the onDestroy guard moves from "loading or saving" to "running or pending". A pending loader, queued but not started, will now also be marked CANCELLED. That seems right for a service being torn down. The SAVING status check still wraps the loader cancel, so a save in progress is left alone. Second, isInterrupted becomes hasFailed. A failed read now lands in the "ignore" branch next to a cancelled one, so I should confirm what that branch falls through to. Third, the expander gets a different set of fields than before. The metadata carried into the expanded playlist changes, so the Playlist class probably needs name, description, author, artwork and category as fields. That is worth checking rather than assuming.

Other parts of this file that touch the loader or the playlist still need a look. The save path and any place that turns the loaded file into a Playlist may also use older method names. Another manager moves a write call to save and a playlist-creation call to read, so the same renames probably apply here. The age check against loader.timestamp stays as it is.

A test should pin down four things. First, each broadcast (loaded, not loaded, expanded, saved, error) reaches a registered receiver with the same action and extras as before. Second, an expanded playlist carries over the source playlist's name, description, author, artwork and category. Third, destroying the service while the status is SAVING leaves the loader alone, while a running or pending loader or expander outside that state is cancelled. Fourth, a load that fails is ignored rather than treated as fresh or stale.